The withdraw screen and several nearby screens (wallet detail, withdraw list, order, hot-event and system-notice message lists) build their visible text from string-resource entries such as the WeChat and Alipay labels, the available-balance label, the account-holder and quantity labels, and the empty-list messages. The app is Chinese-only, and these screens should not depend on those resource entries. They should show fixed Chinese wording instead. The withdraw screen must still work out the chosen payout account from the label it shows.

StartWithDrawActivity writes the payout label as the WeChat or Alipay resource string, then " (", then the account number. The default is WeChat when it is bound, otherwise Alipay, otherwise the layout's text. Later, resolvePayType reads the type back from that label: a prefix matching the WeChat string gives 1, and anything else gives 2. So the label text is the only record of the selection. When I move these screens off resources, the writer and the reader have to stay in step. I will use the literal "微信" in both places, and "支付宝" for Alipay. If either side drifts, every WeChat withdrawal is quietly sent as type 2.

I am keeping the "name (number)" format and the read-back-from-text design as they are, rather than storing the type in a field. That is a bigger change, and the comments describe the current behaviour as intended, including picking an unbound account leaving the text and type unchanged. The available-balance label becomes "可提现金额 " plus the formatted balance, with the same single space as before. One edge case still needs a look: the layout's default payout text. If it ever began with "微信", a user with nothing bound would resolve to type 1. The comment says it should give 2.

The sibling screens change the same way. The account-holder label is "姓名：" plus the name, the quantity label is "数量：" plus the count, and the empty-list messages become literal text. A test should pin down four cases. WeChat bound gives "微信 (number)" and type 1. Only Alipay bound gives "支付宝 (number)" and type 2. Neither bound keeps the layout text and gives type 2. Choosing an unbound account leaves both the label and the type unchanged.